Facebook login crashes the app when the user's profile is cleared, for example by the logout that happens during account binding. The profile-change callback assumes a profile is always present. Repeated logins also leave earlier profile trackers still listening. Each login should have one active tracker, and a cleared profile should be handled without crashing.

Today `init()` in CandyFacebookLogin creates a fresh CallbackManager and a new ProfileTracker on every call. The tracker's `onCurrentProfileChanged` calls `currentProfile.getName()` right away. When the profile goes away, as after a logout, `currentProfile` is null and this throws. I think binding triggers such a logout. Also, because `init()` overwrites `mProfileTracker` without stopping the old one, an earlier login's tracker probably keeps receiving profile changes. Each change would then be handled more than once, and the stale trackers are never released.

The fix is to stop any existing `mProfileTracker` before creating the replacement, and to log the name only when `currentProfile` is non-null. I prefer stopping the tracker here over adding a separate teardown method, because `init()` is the point where the old tracker gets replaced. A test should run a login that supplies a name, then a bind whose logout clears the profile, and check that nothing throws.